The shift-change test stops once the requester sees their own 换班申请 in 我的申请. It never checks that the approver receives the request. After a staff member files a 换班申请, the approver should sign in on their own phone and find it in the Home tab's 智能助手 as a pending item. Opening that item should show the approval details with the replacement and the reason.

Today ShiftChangeTest files the request as the staff member. It checks the stored row, where change_reason is "家里有事", and then opens the request from the requester's side with OaSteps.detailsShow. Nothing covers the other half of the flow, where the approver is told about the request. I want the same test to continue as the boss. I will use the new OaSteps.signInElsewhere(true), which closes the previous login and resets isAppOpened, so it behaves like a fresh phone. Then OaSteps.assistant() taps fl_assistant on Fragment_Home and builds Activity_Assistant from the intent it starts.

The assistant loads asynchronously, so I wait until tv_assistant_member reads "共3项待处理" before touching the list. I take that count from the seeded backend plus this request, and I should confirm it against the fixture data. Next I find the row "李店员的换班申请待您审批" in m_recycler through a Lists helper from testsupport; that helper probably still needs to be written. Clicking the row should start Activity_Approval_Details. I build that activity from the started intent and check that it shows "赵导购" and "家里有事". This pins both the pending count and that the row carries through to the correct request.